The questionnaire breaks in a few ways. If the system re-creates the screen in the middle of a question, such as after a configuration change, the question page crashes instead of showing again and taking its answer. On the remaining-people counter, a number set while the digits are still rolling does not reliably end on the last value. A digit whose view is already gone can crash when its roll continues. The big counter's entry also prints a NullPointerException when it runs a second time. Each of these should behave quietly and correctly, and tests should cover them.

Today EachQuestionFragment assumes setQuestion was called before its views are bound, and the comment there says as much: without it, currentQuestion is null. That holds when the activity builds the fragment itself. It fails when the system re-creates the fragment, because the framework uses the no-argument path, no one calls setQuestion, and currentQuestion.getView() throws. The slot digits have two weaknesses of their own. stopAt drops only the pending spin message on slotHandler. A stop roll already queued on stopAtHandler keeps going, so a second setNumber made during the roll can be overtaken by the first target. Both handlers also dereference slotNumberAdvanced.get() with no null check, even though it is a weak reference that can be cleared once the screen closes.

To fix the fragment, I rebuild the question from the fragment's tag, which is the question's name. I ask questionFragmentFactory.makeNextFragment for a fresh fragment, using idealType's gender and the tag, then copy its currentQuestion and answerer over with setQuestion and setAnswerer. I could instead save the question in the saved-state bundle. But the question holds views and an answerer callback, so it does not serialise cleanly, and the factory already knows how to build each question from its name. Reusing it keeps a single place where questions are made.

For the slots, stopAt also clears every callback and message on stopAtHandler, so only the newest stop animation moves offset. Each handleMessage returns early when the weak reference comes back null. In the spin handler I fold that into the existing isSlotting check. The number%10 mapping stays as it is. The big counter's entry needs to run only once, so a second pass no longer hits a missing callback. That change lives outside this test, and I still need to confirm exactly where the failure is printed.

The tests need the activity under a Robolectric ActivityController so they can call recreate(). So openQuestionnaire builds FrameActivity_ through Robolectric.buildActivity(...).setup() and keeps the controller, instead of going through App.start. A new test answers the first questions and calls controller.recreate(). It then checks that the shown fragment is still tagged "face" and that answering 2 sets face to 2.

In the counter test I call setNumber(5) and then setNumber(7) back to back, idle, and assert that the units digit's offset equals 7 * eachHeight. Then I start a spin, clear the weak reference, and idle, which should pass without a crash. Around App.passBigCounter I capture System.err and assert that no NullPointerException text appears, restoring the stream in a finally block.